Reordering books in the list by dragging can crash the app. This happens when the fragment is no longer attached to an activity by the time the background save finishes. The new order should still be saved, and the list-changed broadcast should still go out. Leaving the screen mid-save should not crash anything.

SaveBookOrderThread runs on a background thread. It calls BookEntry.reorderBooks with the adapter's item list and the start and end data positions. Then it broadcasts "com.valrovo.action_change_book_list_" with "all" appended when the fragment type is 1, and "fav" otherwise. It sends that broadcast through holder.fragment.getActivity(). If the user leaves or rotates the screen before the thread reaches that call, getActivity() returns null and the thread throws. Checking for null and skipping the broadcast would avoid the crash. But listeners elsewhere would then miss the update. The broadcast doesn't need an activity at all, so I'll send it through the application context, MyApplication.context, which outlives the fragment.

The thread still reads holder.fragment.adapter and holder.fragment.sizeHolder. I'm leaving those alone, since they live on the fragment object itself and don't depend on it being attached. I should confirm MyApplication.context is set before any fragment can start this thread. A test should detach the fragment while the save is running. It should check that the reorder is stored, that the right "all" or "fav" action is broadcast, and that nothing crashes.